The DAO file carries a one-line extension, liveDataEvents, that only forwards to the DAO's own observeEvents query. It adds a second name for the same thing. We want that redundant alias gone and callers using the DAO's real query method directly, so event observation goes through one clear API.

Right now todayChallenge in DefaultHomeFragmentViewModel maps over gmqEventDao.liveDataEvents(GmqEventType.event.query) and takes the first event whose eventType is DAILY_CHALLENGE. The extension's doc says it is the stored events of a type "as their callers name the query", and its body just returns observeEvents(eventType). So it is purely a rename with no logic of its own. I'm deleting it from the DAO file, so this view model has to call observeEvents directly and drop the import of com.evsaria.program.ssp.db.liveDataEvents. I'm not adding a better-named wrapper, because that would just bring back the same indirection.

Behaviour should stay the same. It is the same LiveData source and the same Transformations.map with the same firstOrNull filter, so an empty list or a list without a daily challenge still gives null. Other callers of liveDataEvents probably exist and need switching too, and I still need to check for them. A test should confirm that todayChallenge emits the first DAILY_CHALLENGE event, or null when there isn't one.